When an upload stops because the account is out of room, the notification opens the home screen and offers the subscription upgrade. If that home screen is then recreated, for example on rotation or another configuration change, the subscriptions screen is pushed again, even though the user has already seen it. The upgrade offer should appear once per tap on the notification, not every time the activity is rebuilt.

In AndroidHomeScreen's onCreate, after showItems, the code checks getIntent().getBooleanExtra("EXTRA_TRIGGER_SUBSCRIPTION_UPGRADE", false) and, if it is set, asks the screen navigator to show SUBSCRIPTIONS_SCREEN_ID. On recreation the activity keeps the same intent, so the extra is still true and the redirect fires again. The simplest fix is to also require savedInstanceState == null, since a non-null bundle means the activity is being restored. I could instead clear the extra from the intent after handling it. But that depends on the mutated intent surviving recreation, which I'd rather not rely on. The saved-state check is the usual idiom and keeps the intent unchanged for anything else that reads it, such as NotificationAnalytics.handleClickIntent.

In UploadTest, the quota scenario already builds the home screen from the notification's content intent and asserts that the subscriptions activity starts. I'll keep the ActivityController, call recreate(), and assert that getNextStartedActivity is then null, so a second launch is caught. While I'm in there, two upload tests finish without checking that the progress notification goes away. I'll add an await for notification(987450) to be null at their ends, so a leftover notification would fail the test.